The Hilt base class for SelfieFragment does not use the Hilt library's own API. It implements an interface named `b` and overrides a method `v0()`. Its component manager is typed as `g`, and its helpers are things like `c.d`, `d.a`, `g.b` and `com.microsoft.clarity.gi.a.b`. None of these names say what they do, so the injection, context-wrapping and view-model factory code is hard to follow and hard to check.

I want this class, and its sibling Hilt fragment bases, to refer to the real Hilt component-manager, precondition, cast, flag and view-model factory APIs under their proper names. Behaviour should stay exactly the same.

Today `Hilt_SelfieFragment` extends `BaseFragment` and implements `b`. It keeps a volatile `g componentManager`, created under `componentLock` with double-checked locking, and overrides `v0()` to forward to the manager. Every other step also goes through a name whose meaning is unclear:
- `initComponentContext` builds the wrapper with `g.b` and sets `contextInjected` from `com.microsoft.clarity.di.a.a`.
- `onAttach` guards re-attachment with `c.d` and `g.d`.
- Injection casts with `d.a`.
- The view-model factory comes from `com.microsoft.clarity.gi.a.b`.
- The inflater is wrapped with `g.c`.

The structure is clearly Hilt's fragment base pattern, but nothing in the names says so.

The fix is to point each call at the matching Hilt type and method:
- The interface becomes `GeneratedComponentManager`, and `v0()` becomes `generatedComponent()`. Both must change together, because the `@Override` only compiles if the method name matches the interface. The call on the manager changes the same way.
- `g` becomes `FragmentComponentManager`. Both `g.b` and `g.c` map to its `createContextWrapper` overloads, one taking the host context and one taking the inflater. `g.d` maps to `findActivity`.
- `c.d` becomes `Preconditions.checkState`, and `d.a` becomes `UnsafeCasts.unsafeCast`.

I considered keeping the short names and adding comments, or adding a thin local alias layer. Either way the same concept would keep two names. Referring to the library directly is the only version a reader can check against Hilt's own documentation. For the flag check and the view-model factory, I use fully qualified names inline. That matches how the code already writes those two calls, and it keeps the import block to the four types used repeatedly.

Some things deliberately stay as they are:
- The application's own component type `com.microsoft.clarity.yj.G` and its injector method `b`. Those are the app's generated component, not the Hilt runtime, so renaming them is a separate concern.
- The order inside `onAttach`: `componentContext` is captured into `wrappedContext` before `initComponentContext` runs, so the check compares the previous attach's wrapper with the new activity. That must not be reordered.
- The precondition's message text, the `injectionDone` flag being set before the injector call, and the lock and volatile publication of the manager.
- `contextInjected` still takes the result of the fragment get-context flag check unchanged. I only rename the call; I do not reinterpret it.

The same edit applies to the sibling bases that follow this template, including `Hilt_AlertsFeedFragment`, `Hilt_AlertFeedDetailFragment` and `Hilt_HVSelfieFragment`. Each keeps its own component cast and injector method (`C.k`, `com.microsoft.clarity.Bj.d.c1`, `j` respectively). Anything else in the project that calls `v0()` on these fragments, or treats them as `b`, still needs a look, since those references would stop compiling.

Tests should pin behaviour rather than names:
- Attaching a `SelfieFragment` injects its members exactly once, even across a second attach.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, so Hilt view models resolve.
- The layout inflater's context is the fragment's wrapper.
- Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.

A plain build of all the changed Hilt bases is the first check, because the interface rename breaks compilation anywhere one is missed.